Tests can't start the shared test host with particular lines in the mod's settings file, so behaviour that depends on those settings can't be exercised. Separate test processes also clash because they share one run directory. The host should accept starting settings and give each process its own directory.

Today TestHost.get() builds a single run directory, target/test-run, wipes it if it exists, and starts the Host there. Nothing is placed in its config folder, so the mod always boots with whatever default settings it makes for itself. Because the path is fixed, two test JVMs running at once would wipe and reuse each other's directory. I'll add an overload that takes settings lines. It creates the config directory and writes the lines as ralratra.properties before Host.start. The no-arg get() delegates with an empty array, so existing callers now get an empty settings file.

The directory name gets the process pid, so concurrent forks stay apart. One edge case is that the host is a singleton started once. Settings passed after the first call are silently ignored, and the javadoc should say so. A test should start with a setting and check that the mod reads it.